The date picker code has small readability problems. In DatePicker, some fields and return types spell out `java.util.Date` in full while the rest use plain `Date`. `isHoliday` sets a temporary flag more than once before returning it. Clean this up without changing any behavior.

In DatePicker, `selectedDates` is declared as `List<Date>`, yet `lastSelectedDate` and the return type of `getSelectedDate()` are written as `java.util.Date`. Since the file already refers to plain `Date` everywhere else, that name probably resolves to `java.util.Date` through an import. Using the short name in those two spots should change no types or public signatures, but I want to confirm the import so there is no clash with some other `Date` type. `isHoliday` declares a flag set to false, overwrites it with `DateUtil.searchIn(aDate, holidays) >= 0`, and returns it. Returning that expression directly keeps the same `>= 0` check and the same result.

This is one pass of tidying across the picker. It also renames the misspelled `multipleSellection` parameters in FullDatePicker and drops a trailing `return;` in CalendarPanel. No new behavior is involved, so the existing tests around holiday lookup and selected-date retrieval should still pass unchanged.